The two wallet top-up tests, one checking that a top-up through the pay page brings the new balance and one checking that top-up amounts show their own rewards, each begin with the same four steps. They wait for the wallet to show "HKD 0.00", tap the balance button, take the top-up screen and wait for it to list "HKD 300.00". This copy makes the tests harder to read and means any change to how the top-up screen is reached must be made twice. The tests should share that setup and keep their behaviour exactly the same.

Both `topUpThroughThePayPageBringsTheNewBalance` and `topUpAmountsShowTheirOwnRewards` open the wallet from the user centre with `userCentreRow(R.id.userWallet)` and take the `MyWalletFragment` from `top`. They then repeat a block word for word. It awaits `shows(wallet)` containing "HKD 0.00", clicks `R.id.walletBalanceBtn`, takes the `WalletTopUpFragment` with `top`, and awaits `shows(topUp)` containing "HKD 300.00". Only after that do the tests differ, in what they do and check after clicking the same amount row in `topUpRecycleView`.

I'll pull those four steps into a private helper that takes the `MyWalletFragment` and returns the ready `WalletTopUpFragment`. Passing the wallet in, rather than also folding `userCentreRow` and the first `top` call into the helper, keeps the navigation to the wallet visible in each test and gives the helper one job: getting from a wallet with an empty balance to a top-up screen that has loaded its amounts. Both awaits have to stay inside the helper. The first one makes sure the wallet has rendered before the button is tapped. The second one makes sure the amount rows exist before the callers call `getChildAt(1)` on the recycler. If either were dropped, the tests could become flaky. The "HKD 0.00" expectation also ties the helper to a fresh account, which is true for both callers today, and the helper's doc comment will say so.

The same tidy-up is going on in the networking tests, where a repeated download-and-wait block becomes one helper, so this follows a pattern already in use. No production code changes. The check is only that both tests still pass unchanged: the same clicks, the same awaited text, and the same assertions after the helper returns.